The news slider screen creates a new network request queue on every load and never stops it. If the user leaves the screen before a request finishes, a failed response still tries to show a toast on an activity that is gone. This leaks resources and can crash. Requests should be tied to the fragment's lifetime.

Right now the loading method in NewsSliderFragment builds a fresh Volley RequestQueue as a local variable each time it runs, adds the StringRequest, and drops the reference. Nothing ever stops these queues, so their dispatcher threads outlive the fragment. The error listener also calls Toast.makeText with getActivity() and then dismisses pdia without checking whether the fragment is still attached. After a detach, getActivity() returns null, and a late error can crash there.

I'll move the queue into a field, create it lazily only when it is null so repeat loads reuse one queue, and in onDestroy stop it and null it out. In the error listener I'll return early when getActivity() is null. That skips the toast and the dismiss, which is fine because the screen is already gone. The success path probably touches the activity too and still needs a look. A test should destroy the fragment while a request is in flight, deliver an error, and check that nothing crashes. It should also check that repeated loads share one queue.